In the pad order goods list, opening the history for one row and then scrolling can show the wrong figures. When a row view is reused for a different item whose history is already open, the 7-day history panel still shows the sales figures of the goods that was first opened in that view, not the goods now in the row. The expanded history should always show the past 7 days' sales of the goods actually in the row, however the list is scrolled or rebound. Otherwise staff may order from the wrong sales figures.

Right now the history `RecyclerView` gets its adapter lazily, inside `QuantityClickListener.onClick`, when the `ipogr_history` view is tapped. The `historyList.getAdapter() == null` guard means this happens only once per view. The anonymous `LBaseAdapter` it creates captures the `goods` of that first listener and reads `getPast7DaysSalesDetail()` from it for every later bind. Rows are recycled. The row bind probably sets the history list visible again when the new goods has `isShowDetail()` true. In that case the panel shows with the old adapter, still bound to the old goods, and nothing replaces it because the guard is no longer null.

The fix I want is to tie the adapter to the goods the listener is built for. So I'll move its creation into the `QuantityClickListener` constructor, which already takes the goods and the history view. I still need to confirm that a new listener is built on every row bind, but that is probably the case, since the constructor takes the goods. If it is, every bind sets a fresh adapter for the current goods, whether or not the panel is open. The click handler then only flips `showDetail` and the visibility.

I could keep one adapter per view, make the goods a mutable field and call `notifyDataSetChanged` on rebind. That needs a setter on the anonymous adapter and still depends on the lazy creation path, so it is more state for little gain. Creating the adapter eagerly does allocate one for rows whose history is never opened. With seven date rows, that cost seems acceptable. Everything inside `bindHistoryItem` moves over without change: the size check against 7, the null-to-"0" fallback, and the `(6 - position) % 7` index. Only the point where the adapter is created and which goods it holds are different. The read-only check after the history branch also stays untouched.

A test should bind a row to goods A and open its history, then rebind the same view to goods B with `showDetail` true. The visible volumes must come from B's `getPast7DaysSalesDetail()`. It should also check that goods without a 7-entry list leave the volume text alone, and that toggling history still shows and hides the list.